Every test class repeats the same setup and teardown boilerplate: it constructs an AppHost in a @Before method and closes it in an @After method. This is noisy, and a class could forget the close. The host's lifecycle should be managed once, declaratively, in each test class.

Right now WithdrawTest keeps a mutable host field. Its setUp, which declares throws Exception, builds a new AppHost, enters the mall and opens the withdrawals entry from the mine screen. A separate tearDown calls host.close(). The same construct-then-close pair is copied into TradingTest, MyBankTest, LoginTest, RechargeTest and the other test classes.

I want AppHost to act as a JUnit rule, so each class declares a public final field annotated with @Rule, and the rule starts and closes the host around every test. That is the idea the change relies on. Whether AppHost itself already implements a rule, and where its setup work happens, still needs a look.

@Before methods stay only where there is real per-test navigation, such as enterMall followed by mine(R.id.rl_withdrawals) here. Since no host construction happens in setUp any more, it no longer needs throws Exception. The After import goes away and the Rule import comes in.

Rule setup runs before @Before, so host is ready when setUp navigates. The existing tests should pass unchanged. What they do not pin down is that each test gets a fresh host and that it is closed afterwards.